The class named LayoutConfig holds title text styling: the month-year pattern, the locale, and paint construction for text. Its name suggests general layout settings, so readers misunderstand what it is for. It should be renamed to say it is the title text style, and every user updated to match, with no change in behaviour.

Today TitleBitmapJob keeps a LayoutConfig and takes one in its constructor. Its static getMonthYearText formats the time with config.getMonthYearPattern() and config.getLocale(). The sliding window creates a LayoutConfig from the activity, calls configure on it, and uses LayoutConfig.getSlotInfo(size, color) to get a paint whose measureText gives the average character width. None of this is layout. The class is really a title text style, and getSlotInfo actually returns a new text paint. I am renaming the class to TitleTextStyle and the factory to newTextPaint. That is clearer than adding another wrapper or leaving the name with a comment.

The job can keep its field and parameter name config, and the window's field can stay renderer, so the edit stays small. The class file itself and any other users of the old names also need updating, and those still need a check. Because this is only a rename, a build plus the existing title-rendering tests should be enough. It would be worth having one test that pins down that getMonthYearText still formats with the configured pattern and locale.